When a linear gradient brush has a bounding rectangle with zero width or height, the fill conversion still passes the degenerate size through. It replaces a zero X or Y position instead, which moves the gradient and leaves a zero-size rectangle. Zero dimensions should become 1 and the position should stay as given.

In FillConverter, the ColorSerializerRefB branch converts the brush rectangle with RectangleConverter.convertRectangleF. It then checks getX() and getY() against exactly 0F and sets them to 1F. That guard is on the wrong fields. A gradient at the origin gets shifted by one unit, while a zero width or height, which is probably what breaks the ConnectionFilter built right after, goes through unchanged. The comment repeats the same mistake. The fix is to test getWidth() and getHeight() and set each to 1F only when it is exactly zero, leaving X and Y alone. I'll update the comment to say that.

Negative sizes and tiny non-zero values are left as they are, because the comparison is exact equality with 0F. Tests should pin down four things: a rectangle at (0, 0) with non-zero size keeps its position; a zero-width or zero-height rectangle comes out with that dimension set to 1; each dimension is handled on its own; and non-zero sizes are not touched.